The debug keys 'k' through 'n' in the main canvas spawn a convoy of enemies, but the manager method they call is named for sparks. The parameter names are also misleading. Both make the spawning code hard to follow. The names should say what the code actually creates, with no change in behaviour.

In the MainCanvas key handler, the 'k', 'l', 'm' and 'n' cases each call mgr.spawnSpark with the column centre, colWidth * col + colWidth / 2, and an index from 0 to 3. In EnemyManager, spawnSpark actually constructs a Convoy, and its second argument is named decrXorInc, which says nothing useful. I'm renaming it to spawnConvoy, with a formation parameter, so the call sites say what they spawn.

In the same pass I'm renaming the GameCanvas field in EnemyManager from settings to game. I'm also renaming spawnBomber's frame parameter to pattern. The call sites here keep the same x values and the same 0–3 indices, so behaviour is unchanged. This is a pure rename, with no new helper or parameter mapping.

Any other callers of spawnSpark, or uses of EnemyManager.settings, would break the build. I still need to search the project for them, including Convoy and Bomber, which probably read the game reference. Since nothing behavioural changes, the check is that the project compiles and that pressing each key still spawns the same convoy.